The onboarding "more photos" screen no longer fits the shared pieces it is built from. The step, face-photo dialog, image source chooser and alert dialog now use other callback names. The crop contract now expects the image location as a string, not a Uri. The screen's names are also misleading: the skip action is wired to a callback called onPhotoRemove. Dismissing the face-photo dialog is not tracked. The screen should build against the current APIs with the same behaviour, record the dismissal, and stay internal to the onboarding module.

Right now OnboardingMorePhotosScreen is a public composable. It launches a gallery picker and a camera capture, and both feed a crop launcher through CropOptions built from a Uri. It renders MorePhotosStep with onAddPhotoClick, onDeletePhotoClick, onNextClick and onPhotoRemove. The wiring is confusing: onPhotoRemove is the one that calls model.onSkipClick and then onNext, while photo deletion goes through onDeletePhotoClick. FacePicDialog uses onUploadFacePic, onFaceRecognitionClick (which only dismisses) and onViewFacePicClick (which tracks). ImageSourceChooser uses onDialogRequestImage and onDialogRequestPicture. ZoeAlertDialog takes dialogState, message and buttonText.

The trigger is that the shared components and the crop contract have moved to a consistent vocabulary. The sibling onboarding screens are being moved to it too: onCamera/onGallery on ImageSourceChooser, onNext/onSkip on OnboardingStep, onDismiss on dialogs. CropOptions now carries the location as a string; the photo screen builds it as CropOptions(uri = imageUri.toString(), detectFaces = true, onboarding = true). My plan is to follow those signatures directly rather than add adapter lambdas or keep old overloads. The renamed slots map one to one onto what this screen already does, so adapters would only keep the confusing names alive. In the crop calls I pass just the string positionally, probably relying on defaults for the face-detection and onboarding flags. That fits extra photos, which are not the primary face photo, but I should confirm the defaults are what this step wants.

The model side changes with the view. MorePhotosStep's onNext should call model.trackOnNext(state.photos.size) and then onNext(). The tracker only needs the count, not the list. onSkip should call model.trackOnSkip() and then onNext(). onRemovePhoto stays bound to model::deletePhoto. For the face-photo dialog, upload still dismisses, tracks the no-face upload and reopens the chooser. onDismiss now also calls model.trackNoFaceDismiss(), so a dismissal is recorded like an upload. onDialogShown binds to model::trackFacePic. The nudity dialog keeps model::handleNudity for both dismiss and confirm, now under onDismiss and onConfirm, with the same title, description and button text resources.

Narrowing the screen to internal is deliberate. It is only meant to be reached from the onboarding flow. I still need to check the module for outside callers, such as navigation graph entries or previews in other modules, before tightening it. The view model's method renames (trackOnNext, trackOnSkip, trackNoFaceDismiss) also have to exist, along with the model changes the other onboarding screens need.

The edge cases stay as they are. A null result from PickVisualMedia starts no crop. A failed camera capture starts nothing, and a successful one with a null cameraUri starts nothing either. The camera permission check still launches the permission request when permission is not granted, and the chooser hides itself before either source starts. The only string conversion happens at the point of launch, after the null checks.

Tests should pin the following. Skip tracks through trackOnSkip and then advances. Next reports the current photo count and then advances. Delete routes to deletePhoto. Dismissing the face-photo dialog both dismisses and calls trackNoFaceDismiss, and showing it calls trackFacePic. Uploading from that dialog reopens the chooser. Both nudity dialog actions call handleNudity. A picked or captured image launches the crop contract with the URI's string form, and a null picker result or null cameraUri launches nothing.